The gift-sending panel view is hard to read and maintain. The tab-selection helper takes six unlabelled parameters with names like `tu`, `tup`, `qt2` and `qt3`, so callers cannot tell which colour or background belongs to which tab. Several locals have misleading or misspelled names, the callback interface has a typo in the send-count parameter name, and some lines carry casts that are not needed. Please clean this up so the names say what they mean and the noise is gone. Runtime behaviour must not change, because this panel handles paid gifting.

Today `setSelecPosi` takes ten arguments. The first three are text colours for `tv_my_gift`, `tv_buy_gift` and `tv_best_friend`. The next three are background resources for `ll_bag`, `ll_gift` and `ll_best_friend`. Then come three visibility values for the gift, bag and friend pagers, and finally the new `selectPosi` string. The Javadoc above the method already describes this order, but the parameter names `tu`, `tup`, `tu1`, `qt`, `qt2` and `qt3` hide it. A reader has to match each name against the `findViewById` call beneath it to learn which tab it affects.

The cause is naming, not logic, so I plan to rename rather than restructure. I considered grouping the values into a small per-tab holder, or splitting the helper into one method per tab. Either would touch every call site and add types, and a cleanup that must not change behaviour gains nothing from that. I will rename the six to `bagTitleColor`, `buyTitleColor`, `friendTitleColor`, `bagBackground`, `buyBackground` and `friendBackground`, following the tabs the method body applies them to. The `gift`, `bag`, `friend` and `posi` arguments are already readable, so I leave them as they are. Parameter renames do not change the signature, so the call sites stay as they are.

The same goes for several locals. In the count-list callback, `giftConfigBean` holds a `GifCountBean`, so I name it `gifCountBean` to match its type. In the loop that turns each gift into JSON, `jsonObjec2` is a misspelling and says nothing, so it becomes `giftJson`. In the earnings-user callback, `obj` becomes `json`. In `SendGiftViewCallback.onClickSend`, `gifxNum` is a typo for `giftNum`. Renaming a parameter in an interface does not affect implementers, because Java does not bind parameter names across overrides, so hosts that implement the callback need no edits.

The casts are the part I have to check. `root.findViewById(R.id.btn_send)` is cast to `View`, which adds nothing because `findViewById` already returns a `View`. The `getJsonObj` results are cast to `JsonRequestDoGetWealthPage` and `JsonRequestGetGiftList`. Dropping those casts compiles only if `JsonRequestBase.getJsonObj` is generic over the class argument it receives and returns that type. I still need to open `JsonRequestBase` and confirm this before removing them. If it returns a plain base type, the casts must stay. The call written as `JsonRequestDoGetWealthPage.getJsonObj` is probably the same inherited static method, so the same check covers it.

Edge cases are limited because no expression changes. The loop still puts the same twelve keys on each gift object and adds it to `listBean`. The earnings callback still reads `code` and, when it equals 1, parses `list` into `UserModel`. Each tab switch still applies the same colours, backgrounds and visibilities in the same order. I will leave the comments next to these blocks as they are, since they still describe the code correctly. I also need to make sure no new name shadows a field. Something like `json` or `giftJson` must not collide with a member in this class, which a build alone will not show.

For verification, the main test is that the project compiles after the casts are removed, since that confirms the `getJsonObj` return type. Beyond that, a quick manual pass on the panel should switch between the bag, buy and friend tabs and confirm each one shows the same title colour, background and pager as before. It should also open the count list on the bag tab, where the "全部" entry still appears last, and send a gift so `onSendGiftSuccess` still fires.